The transport tests cover a username login and a QQ login whose user the server already knows. Nothing checks what happens when a WeChat login arrives with a code the server has never seen. In that case the server should create the account as a WeChat account and the login should still succeed. The app should then be told that this account is not yet registered, and a valid ticket should be stored for the new uin. This is the first-login path of a new user, so it needs a regression test. The tests should also stop copying the callback-and-latch boilerplate for each auth call.

Today the username login helper builds LoginTokenArgs and calls client.sendAuth with a SimpleReplyHandler that stores the AuthResult in an array and counts down a latch. It then waits with await(done), asserts a zero result code and a positive uin, and returns the uin. The QQ test repeats the same block inline: handler, latch, await, then asserts on result[0]. Adding a third login flow that way would mean a third copy of the handler. So I am pulling the send-and-wait part out into a private static auth(LoginTokenArgs) that returns the AuthResult as it is.

The assertions stay with each caller, because each one checks different things. The username helper still requires code 0 and a uin above 0 before returning the uin. The QQ test checks uin 20001 and registered == true against the seeded user. If the helper itself asserted success, a future test could not check a failing login, so returning the raw result keeps it general. The QQ test keeps its observer and the settle loop that idles the main looper. Only the auth call moves.

The new test sends login type 3 with a code the seeded store cannot know, "wx-code-never-seen". I expect result code 0 and a fresh uin. To confirm the server created the user as a WeChat user, I look it up through server.getStore().user(created) and compare its loginType with BackendStore.TYPE_WECHAT, which needs the BackendStore import. The important assertion is that registered is false. The server signals a newly created user through BizCode 1, and the client has to turn that into "still to register" rather than treating it like the known QQ user. Finally, B2TicketManager.isB2TicketValid(null, created) must be true, so the ticket is stored under the new uin even though registration is pending.

Edge cases: the created uin is not predictable, so I read it from the account info instead of hard-coding it as the QQ test does. The code must not collide with any seeded WeChat user, or the server would return an existing, registered account. If the mock backend's store accessor or type constant is missing or named differently, that needs a look when I wire this up. Everything else in the test file stays as it is.